The dashboard's exposed-screen preview wrappers hand-build their calls to the theme using an internal Compose runtime helper, hard-coded group keys and packed flag integers. They should use ordinary public composable calls instead, so they stop depending on internal runtime API and still render the themed preview from the remembered state.

Right now `DashboardExposedScreenLambda9` remembers a `MutableState<DashboardExposedUiState>` and then calls `TALVIZATheme` with the composer and the magic values 384 and 3. It passes the content through `rememberComposableLambda` from `androidx.compose.runtime.internal`, with a fixed key of -706107497 and a flags value of 54. These numbers are bookkeeping that the Compose compiler normally produces. Writing them by hand is fragile and ties the code to internal API.

My plan is to wrap the `TALVIZATheme` call in an `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with `composer` and 0. The compiler then supplies the group and flag arguments for `TALVIZATheme`. The theme's content becomes a plain lambda that invokes `DashboardExposedScreenLambda9Content(state)` with `currentComposer` and 0.

Since the content object keeps `state` and reads it only when invoked, later state changes should still reach the screen. The one loss is that the content lambda is no longer remembered across recompositions. That is acceptable for a preview.

`DashboardExposedScreenLambda8` needs the same treatment. `DashboardExposedScreenLambda9Content` also has to call `DashboardExposedScreen` through a composable lambda, passing `Modifier` rather than null. A test should check that the preview renders inside the theme with the remembered state, and that updating that state recomposes the content.